The boolean locals in PeakDetector's detection logic are all named isTrough, isTrough2 or isTrough3. None of them has anything to do with troughs. One records whether the rolling amplitude average fell below the low threshold. Another records whether every sample pair changed in the same direction. A third records whether the wide/narrow sum ratio passed the ratio threshold. Anyone reading or maintaining the detector is misled by these names. Please give each flag a name that says what it checks, and leave the behavior exactly as it is.

In the main update path, PeakDetector leaves the low-streak branch and sets a flag from the amplitude average. Once all amplitude slots are filled, it computes avg and sets the flag true when avg < this.lowThreshold; otherwise, or before the slots are full, the flag is false. That flag decides this.active. Inside the active branch, a second flag holds whether every sample pair moved in the same direction. The pair loop sets it when i >= narrowCount and clears it on the other branches. A third flag is set only when that sign check passed and one of wideSum or narrowSum is larger than the other by a factor of more than this.ratioThreshold, and it drives this.detected. isPeriodic() repeats the sign check in its own local. All of these are called isTrough, some with a number. The names are plainly wrong, and the numbering hides the fact that the second flag in the update path and the flag in isPeriodic() compute the same thing.

I will rename by meaning: averageLow for the amplitude test, signsUniform for the same-direction pair test (in both places it appears), and ratioExceeded for the ratio test. Giving the two sign checks the same name makes the duplication obvious. I considered pulling that shared block into a helper. I'm not doing it here, because the two copies sit in different control flow: isPeriodic() declares i outside the block and reuses it in the following sum loop. Merging them is a separate change and could shift behavior. A pure rename is easy to review and can't alter results. I'm also leaving the if/else assignments that could collapse into a single boolean expression, for the same reason.

There are no edge cases at runtime because nothing executes differently. The care needed is in catching every assignment and every read, including the redundant else branches that assign false. In the update path, the ratio flag has to stay gated on signsUniform. The comments about the warm-up period, slot order versus arrival order, and NaN ratios keep their wording, since they still describe the code correctly. These are method locals, so nothing outside this file needs to change.

A test should pin down that detection output is unchanged. Feed a fixed sample sequence and assert active and detected after each call. Cover the first four calls, which can only activate through the low streak. Cover a sequence with mixed-sign pairs, which must not detect. Cover a zero-sum case, where the NaN ratio must not pass.